Two tests in AddCameraTest each spell out by hand how to bring ScanCodeActivity up to a visible state. They build the activity, clear the scan line's endless animation, then drive it through start, postCreate, resume and visible. Because the same fragile sequence lives in two places, a later test could easily forget the animation workaround and hang Robolectric's looper. The setup should live in one place, with the reason for the workaround written beside it.

Right now both theCodeInTheScanScreensPreviewTakesThePhoneToTheCamerasNetwork and theScanScreenKeepsFocusingAfterAPause create an ActivityController for ScanCodeActivity. They call create, then clearAnimation on the view with id capture_scan_line, then walk the rest of the lifecycle. The animation has to be cleared between create and start. If it isn't, the scan line's animation keeps the main looper busy forever. Only the first test carries the comment saying so, and the second repeats the steps silently.

I'll pull this into a private static helper that returns the controller already at visible, rather than the activity itself. Returning the controller matters because the focus test goes on to pause and resume before calling get. The network test only needs get. A helper that returned the activity would not fit the pause/resume test. I'll move the comment into the helper so the explanation sits next to the only place the workaround happens.

The ordering is still the thing to watch. clearAnimation has to run on controller.get() after create and before start, just as now. The rest of the chain must stay start, postCreate(null), resume, visible. After that the focus test appends pause and resume and behaves as it does today. No production code changes. The two existing tests are the check: they should still pass, and neither should hang on the looper.